The click handler in AddMedicationRecordActivity names its View parameter `arg0`, which tells a reader nothing when scanning the switch over view ids. Rename it to something descriptive, in line with the cleanup of vague parameter names elsewhere in the medication screens. Behavior must not change.

Right now `onClick(View arg0)` hands `arg0` to `PatchProxy.isSupport` and to `accessDispatch`. When no patch applies, it switches on `arg0.getId()`, and the `R.id.ll_time` case, for example, calls `timePicker.show()`. The name is opaque. The parameter is just the clicked view, so I'm renaming it to `view`. This matches the companion rename of `paramThrowable` to `error` in `MedicationRecordFragement.onFailure`.

The rename is local to this method. I have to update all three uses, the two `Object[]` arrays and the switch, so none is left pointing at the old name. The arguments stay exactly as they are: the index 2984, the `Class[]{View.class}` signature and `void.class` are untouched, so patch dispatch matches as before. Java doesn't treat parameter names as part of the override signature, so callers are unaffected. No new test is needed beyond confirming that it compiles and that tapping the time row still opens the picker.